When the profile screen is recreated while the enrich status sheet is open, for example on rotation or process restore, the app crashes. The system cannot rebuild the sheet without its status and close listener. The sheet should close quietly on recreation, and tapping the status again should reopen it normally.

EnrichStatusSheet is a BottomSheetDialogFragment whose only constructor takes an EnrichStatusModel and an OnCloseListener. The fragment manager recreates a shown fragment through a no-argument constructor, and there is none here, so recreation fails. Even with one, the status and listener live only in memory and cannot be restored. Making them parcelable or passing them through arguments would be a bigger job, and the listener could not travel that way anyway. It is simpler to let the recreated sheet close itself.

I make both properties nullable and add a no-argument secondary constructor that passes nulls. In onCreateView, when status is null, I return an empty View and call dismissAllowingStateLoss, since state may already be saved at that point. The close button now calls the listener with a safe call. A test should recreate the profile activity with the sheet open. It should then check that the activity is still CustomViewProfileActivity, that "OK" is gone, and that clicking the status text shows the sheet again.